The promotion-creation screen has fallen out of step with the image loader and input-image widget the rest of the app uses. It still calls loader methods that the current loading API probably no longer offers, builds its display options with two unclear one-letter builder calls, and implements an input-image listener interface under a name the widget probably no longer uses. The screen should build again and keep working as before: edited promotions and their vote items show their existing or locally picked cover images, rounded and cached, with the "add" placeholder hidden once a cover is shown.

CreatePromotionActivity loads images in five places. When editing, it fills the promotion cover from either a remote Img or a local file path. For each vote item it does the same. In onTextAction it shows a freshly picked local file. All of these go through imageLoader.loadImage. The remote promotion cover is the odd case: it passes the whole Img object plus ForumHolder.getConfig().SQUARE_IMG_SIZE, and lets the loader choose a URL. The display options are built with DisplayImageOptions.Builder().a(true).b(true) followed by a RoundedBitmapDisplayer. I can't tell from the names alone what a and b do. The class also implements WgInputImg.WgInputImgListener.

Other classes are being moved to the plain Universal Image Loader API at the same time. BaseService now gets ImageLoader.getInstance() and builds its options with showImageOnFail, cacheInMemory(true).cacheOnDisk(true), displayer and build. NameCardActivity's custom display and displayWithSize calls become displayImage with an explicit URL. PageAlbum's a(true).b(true) becomes cacheInMemory(true).cacheOnDisk(true). So this screen needs the same treatment, or it won't compile against what the shared base and widgets now expose. In BaseService, the chained a(true).b(true) sits where cacheInMemory(true).cacheOnDisk(true) now goes, so I'm reading the pair as memory and disk caching. On the widget side the listener interface is probably now OnInputImgListener, and the class has to implement that name. I should confirm that the callback method signatures are the same under the new name.

The simple local and vote-cover calls map straight onto displayImage(uri, imageView, options). They keep the same URIs and the same "file:/" prefix, so the behaviour there shouldn't change. The size-aware call for the promotion cover has no direct equivalent. I could add a helper that picks a URL by size, but the other migrated screens just pass a concrete URL. NameCardActivity uses getUrlMid for the avatar where it used to pass SQUARE_IMG_SIZE. So I'll pass getUrlMid() here, and keep the null listener argument.

That creates an edge case. The branch condition still checks that getUrlSmall() is not empty, but the image shown comes from getUrlMid(). If a server Img ever has a small URL and no mid URL, the cover would be hidden behind setAddVisible(false) and nothing would load. I need to check that mid is always filled in whenever small is, or line the check up with the URL I actually load. Vote covers keep using getUrlSmall in both the check and the load, so they're consistent. The local-path branches and the fallback that shows the add button stay as they are.

For the options, I'll write cacheInMemory(true).cacheOnDisk(true) and keep the same RoundedBitmapDisplayer, built from getIntegerValue(R.integer.wg_corner). Rounding and caching should then look the same as before. I also want to check that imageLoader and displayOptions, which come from ActivityBase, are still typed as the library's ImageLoader and DisplayImageOptions after the base changes. I also need to check that nothing else in the project still refers to WgInputImgListener.

A test, or a manual check, should cover three things. First, opening an existing promotion shows its remote cover and hides the add marker. Second, a promotion whose cover is local-only shows the file. Third, vote items show their small-URL or local covers. Picking an image through onTextAction should put the picked file into the tapped WgInputImg and record an Img with that local path. Covers should come out rounded, and reopening the screen should use the cache instead of fetching again.